The app's analytics event constants are being consolidated under a single, more general event type. The crystals shop purchase handlers still refer to the old type, so this screen falls out of step with the rest of the app and will stop building once the old type is retired. Each crystal package selection (110, 110 promo, 500, 1050, 3100, 7000) should keep reporting the same selection event as today, through the consolidated type, so the shop's analytics stay intact and the codebase uses one event vocabulary.

Each selection handler in CrystalsShopViewModel follows the same pattern. It reads the log level and takes the presenter as an ActivityRef. If the presenter is an Activity, it logs a selection event through Analytics.logEvent with getAnalyticsArgs(), then calls BillingManager.getInstance().launchPurchaseFlow with the matching product string, for example "credits110" or "credits7000". The only thing tying these handlers to the old naming is the AnalyticsEvent qualifier on the CRYSTALS_SELECT_* constants.

The need is a rename across the app. The same change is happening at many other call sites: registration photo skip, the roulette confirm screen, the support form, the offer banner, daily reward, and reward claim. Each of those swaps the AnalyticsEvent qualifier for AppEvent and keeps the same constant name. If this class keeps pointing at AnalyticsEvent, it either depends on a type that is going away or keeps a second vocabulary alive. So I change the qualifier on the six CRYSTALS_SELECT_* references to AppEvent and leave the constant names alone. I still need to confirm that AppEvent declares CRYSTALS_SELECT_110, CRYSTALS_SELECT_110_PROMO, CRYSTALS_SELECT_500, CRYSTALS_SELECT_1050, CRYSTALS_SELECT_3100 and CRYSTALS_SELECT_7000 under those names, and probably with the same logged event strings, so dashboards keep working.

The code hints at other options. I could add a shared helper that logs and launches in one call, or add an alias that keeps AnalyticsEvent pointing at the new type. I'm not doing either. The six handlers already differ only by constant and product string, and folding them together here would mix a refactor into a rename. An alias would undo the point of having one vocabulary. A straight qualifier swap keeps this change mechanical and easy to review next to the other files.

Nothing about behaviour should move. The instanceof Activity guard stays. A non-Activity presenter still results in no event and no purchase flow. The event is still logged before launchPurchaseFlow, and getAnalyticsArgs() still supplies the bundle. The 110 promo handler must keep its own _PROMO constant and the "credits110promo" string rather than being collapsed into the plain 110 case. I also need to check whether this class imports AnalyticsEvent explicitly, and switch the import if so. Other code that still references AnalyticsEvent probably has to move too, for example the place where Analytics.logEvent's parameter type is declared, since its signature has to accept the new type.

For tests, for each of the six handlers I'd pin down that, with an Activity presenter, Analytics.logEvent receives the matching AppEvent CRYSTALS_SELECT_* constant along with the args from getAnalyticsArgs(). launchPurchaseFlow should then receive the corresponding product string, in that order. With a presenter that is not an Activity, neither call should happen. A check that each constant maps to the same event name as before would catch accidental renames of the logged values.